On devices that have no Wi-Fi or no mobile radio, asking for the available network type crashes. The lookup for the missing network type returns nothing, and the code then calls a method on it. When a device lacks one of the two network types, that type should count as not connected, and the method should still return 0 for Wi-Fi, 1 for mobile, or -1 for none.

Right now `getAvailableNetworkType` gets the Wi-Fi and mobile `NetworkInfo` from `ConnectivityManager.getNetworkInfo` and calls `isAvailable()` and `isConnected()` on each one straight away. The existing comment already says either lookup can return null when the device lacks that network type. In that case the first call throws a NullPointerException. For example, a Wi-Fi-only tablet crashes on the mobile check whenever Wi-Fi is not connected.

The smallest fix that keeps the method's contract is a null check at the front of each condition, so a missing type short-circuits to "not connected" and control falls through to the next branch or to -1. I'm keeping the existing flow and return codes rather than rewriting around a different API, since callers depend on 0, 1 and -1. I'll also reword the comment so it describes the new behaviour.

Tests should cover these cases. A null Wi-Fi info with connected mobile returns 1. A null mobile info with disconnected Wi-Fi returns -1. Both null returns -1. Connected Wi-Fi still returns 0.